The app-wide LiveData event bus is called EventBus3. That name is opaque, and it is easy to confuse with other event-bus libraries. Callers should reach the same bus under a name that says what it is, LiveDataBus, so anyone reading the city manager and weather pages can tell which mechanism they rely on.

Today CityManagerFragment imports EventBus3 and uses it two ways. It observes a keyed channel with a lifecycle-bound observer that returns early on null. It also posts the selected cityCode before invoking onSelectedCallback. Other screens use the same object: CityManagerActivity calls put, the weather fragments call observe and observeEvent, and the 15-day item holders call post. The behaviour is fine. The only problem is the name, which does not say that this is a LiveData-backed bus. It sits beside LiveDataHub, so EventBus3 is the odd one out.

I am renaming the class itself rather than adding a wrapper or an alias. An alias would leave two names for one bus. So every import and call site in the project has to switch to the new name, including files not listed here. The method names and arguments stay as they are. The keys, payloads and callback order are untouched, so runtime behaviour should not change. The real check is that the project compiles with no remaining reference to the old name. A quick test could pin down that a post to a key still reaches a lifecycle observer.